The machine's container menu hardcodes its slot layout: three inputs, the output at index 3, and the player inventory starting at index 4. The machine entity already defines how many inputs it has and where its output is. If that layout changes, the menu silently goes out of step, and shift-clicking or the client-side placeholder inventory break. The menu should take its slot counts and indices from the machine entity so the two always agree.

Today the constructor builds a client placeholder `ItemStackHandler(4)`, loops `i<3` to add input slots, and puts the output-only slot at handler index 3. `quickMoveStack` treats `index<=3` as a machine slot, moves those stacks into the range from 4 to `slots.size()` in reverse, and sends player stacks into 0..3 (exclusive). Every one of these numbers repeats what `MachineEntity` already states as `INPUTS` and `OUTPUT`. Change the entity's input count and the menu still builds three inputs, reads the wrong handler index for the output, and misroutes shift-clicks. The client and server would probably also disagree on the slot count.

I'll replace each literal with the entity constants. The placeholder becomes `INPUTS+1`, the input loop runs to `INPUTS`, and the output slot uses `OUTPUT`. In `quickMoveStack` the machine/player boundary becomes `OUTPUT`, and the player range starts at `OUTPUT+1`. I could add a separate "machine slot count" constant to the menu, but that would just be a second copy of the layout. Reading the entity's values keeps one source of truth.

This relies on one assumption: the output sits directly after the inputs, so `OUTPUT == INPUTS`. The placeholder size and the `index<=OUTPUT` split both depend on that, and I should confirm it in `MachineEntity`. The x positions (`34+19*i`, output at 176) still fix the layout on screen, so a much larger `INPUTS` would crowd toward the output slot. I'm leaving that alone. The comments mentioning slots 0-3 and inputs 0-2 stay as they are and may drift later. A test should check three things: the menu's machine slot count equals `INPUTS+1`; shift-clicking the output lands in the player inventory; and shift-clicking a player stack fills only the input slots, never the output.